The shopping-list operations each follow a different contract. The add-list mutation uses its own operation interface, a buffering adapter, a separate JSON writer type and a `query()` method, while the other list operations use yet other shapes. Because of this they cannot be sent and parsed the same way through Apollo's runtime. Add-list should follow the same operation contract as the other list operations, using Apollo's adapter, writer and scalar types. Its operation id, name, document text and `hash` variable must stay as they are, and a null product entry in the response should parse instead of failing.

`AddListMutation` implements `GraphqlOperation<Data>`. Its `adapter()` returns a `BufferingJsonAdapter(Adapter, false)`. It exposes the operation text through `query()`. It writes its variable in `writeTo` on a `JsonWriter3`, going through `JsonAdapters.STRING_ADAPTER` under an `@Throws(IOException::class)` annotation. Its `Data` also implements `NamedEntityListener`. The sibling operations I am reworking at the same time each use something different: `CopyListMutation` uses `GraphMutation` with `ObjectResponseAdapter` and `OptionalInput`, and `GetListInfoQuery` uses `Query` with `Optional` and a companion of constants. No single client path can run all of them, so I want each list operation on one shared shape built on `com.apollographql.apollo.api`.

For add-list I keep the id string "b23c031d…2970", the name "AddList" and the document text exactly as they are, including the aliased fields and both fragment definitions. `query()` becomes `document()`. I move the variable writing into `serializeVariables(writer: JsonWriter, customScalarAdapters, withDefaultValues)`. `hash` is a non-null `String`, so it is always written directly as `writer.name("hash").value(hash)`. That means `withDefaultValues` still has no effect here.

The adapter could keep a hand-written per-operation adapter object, as the old code did. I would rather use `ObjectAdapter(DataAdapter(Data::class), false)`, the same expression the other list operations will use, so one generic data adapter is built from the class. I keep the `false` flag that the buffering adapter had. `DataAdapter` and the `GraphQLQuery` interface need to exist and handle nested data classes, including the `List` class. That class shadows Kotlin's `List` inside the mutation, which is why its collection field keeps the full name `kotlin.collections.List`. Both of these still need a look.

I also change `products` to `kotlin.collections.List<Product?>?`, matching `GetListInfoQuery` and the new lists query, so a null element in the array does not break parsing. `Data` drops `NamedEntityListener`. Any caller that relied on `Data` being one, or that calls `query()` or `writeTo`, probably needs updating, and I should search for those uses.

A test should check several things. Serializing the variables should yield exactly one key, `hash`, with the given value. `id()`, `name()` and `document()` should match the current strings. Parsing a response through `adapter()` should fill in `addList.list.__typename`, the `shoppingListItemDto` fragment and `products`. The parse should accept a `null` entry in `products`, a `null` `products`, and a `null` `addList`.